Keyboard navigation of the selection in the content view has several faults. A move key pressed while no pivot node is set throws an exception. So does a horizontal move with several nodes selected when the pivot is the top node. When a move drops the previous selection, the node moved to is not itself marked selected and does not become the pivot. When a horizontal move extends a range, only the new pivot ends up marked selected, not the nodes in between. Keyboard moves should never throw, and the model's selection flags should match what the selection event reports.

In the branch that handles moves with an existing selection, the code calls getPivot() freely. The left and right cases call getPivot().getVar().isRoot() straight away, and the range-extension path calls pivot.getParent() without checking. The comment there admits that a null pivot throws. I add one early return when getPivot() is null, at the top of that else branch. It covers every case below it, so I don't have to guard each call site. The old comment in the left/right case then becomes a note that the pivot was checked above. In the range-extension branch, a pivot with no parent (the top node) makes parent.getChildren() throw. There are no siblings to extend to, so returning early when parent is null is the right behaviour. It beats trying to reinterpret the move.

The toggle logic has a gap. When the target is not selected, it is selected and becomes the pivot. In the other path, the code deselects everything in selectedNodeSet and fires a ChangeSelectionEvent naming fgVar, but it never marks fgVar selected or moves the pivot. The model can end up with nothing selected and a stale pivot, even though the event points at fgVar. I select fgVar and call setPivot(fgVar) after the deselection loop and before firing the event. Doing it in that order matters: if fgVar was in selectedNodeSet, selecting it before the loop would clear it again. I also update the comment so it says the pivot stays put only when the previous selection is kept.

The range-extension branch builds varsToSelect and fires an event with it. Afterwards it sets only fgVar selected, so the intermediate nodes are never flagged in the model. I set each entry in varsToSelect selected before firing, so listeners see a model that agrees with the event. fgVar is still selected after the event as before. That may be redundant, but it does no harm.

Tests should cover several cases. A move key with a selection but no pivot returns quietly. A horizontal multi-select move with the top node as pivot returns quietly. The drop-previous-selection path leaves exactly the target selected and sets it as pivot. A range extension marks every node in varsToSelect selected, and isSelected() agrees with the event's contents. Listeners of fireChangeSelection probably deserve a quick look, in case any of them already set these flags themselves.